This file relies on helpers with unclear names: k_2, g_2 and u_2 from the collections package. k_2.d and k_2.e do null checks, g_2 is a constructor marker, and u_2.a is a string companion. A reader can't tell what these calls do without looking them up. The same helpers appear across the codebase, which is being cleaned up file by file.

In this NFC card-emulation service, those calls should use the Kotlin runtime's own null-check, constructor-marker and string-companion classes. The code then reads plainly and matches the other files. Behaviour must not change.

Right now the service runs its null checks through k_2. k_2.e(commandApdu, "commandApdu") guards the parameter at the start of processCommandApdu. k_2.d(value, "...") follows expression results:
- the Arrays.copyOfRange calls for the nonce and the AID
- the Arrays.copyOf in the concatenation helper
- String.format and sb.toString() in encodeHex

The nested ApduUtils class has a synthetic constructor that takes a g_2 argument and just delegates to the private constructor. encodeHex also reads u_2.a into a local it never uses.

The call sites make the roles fairly clear. e is used on parameters and is given the parameter name. d is used on expression results and is given the source text of the expression. So e probably matches the runtime's parameter null check, and d its expression-value null check. g_2 sits exactly where a default-constructor marker goes, and u_2.a where the string companion instance goes. Before swapping, I still need to confirm that k_2.d and k_2.e throw the same exception types with the same message format as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. If they do, the swap is purely a naming fix.

I could instead drop the checks, or use Objects.requireNonNull. That would change exception types and messages, and this file would then differ from the others being migrated the same way. CallHistoryAdapter, CustomToolbar and BeaconActionResult are all moving to Intrinsics, DefaultConstructorMarker and related runtime classes. So I'm mapping one-to-one and leaving the message strings exactly as they are, including the truncated ones with the ellipsis. The unused StringCompanionObject local stays too. Removing it is a separate cleanup and doesn't affect output.

Changing the synthetic constructor's parameter type from g_2 to DefaultConstructorMarker changes its signature. Whatever creates the Companion instance, probably by passing null, still compiles with a null argument. I should still check for any other caller that refers to the g_2 type by name. The build also needs the Kotlin runtime on the classpath; other files already import it, so that is probably the case. Whether k_2, g_2 and u_2 can be deleted depends on the files not yet migrated, which still need a look.

A test should pin down that processCommandApdu with a null commandApdu still fails with a message naming "commandApdu". The normal paths should stay byte-for-byte the same:
- encodeHex still yields two lowercase hex digits per byte
- the concatenation helper still joins arrays in order with the right total length
- an AID select still returns the OK response, and a command too short for its nonce or AID still returns the error response